The inspection order screens use raw numbers for order status: 10, 20, 30, 40 and 100. These numbers are repeated in the detail view model, the list fragment view model and the list adapter. Nothing says what each one means. If one copy is changed by mistake, it can drift from the others without anyone noticing. The status codes should be named in one shared place so every screen refers to the same meaning. The values sent to the server and the current behaviour must not change.

Right now, in `InspectionOrderDetailViewModel`, both `updateOrderStatus` overloads work out the next status by hand in a local variable `i`. A status of "10" gives 20 and "30" gives 40. On the non-"confirm" path of the second overload, it is always 30. The result goes to `updateOrder` via `toString()`, and 0 is sent when nothing matches. `InspectionOrderListFragmentViewModel` repeats the same 10→20 and 30→40 mapping. `InspectionOrderListAdapter` compares `status.toInt()` against 10, 20, 30, 40 and 100 to set the button text and visibility. The meaning of each number lives only in the reader's head.

I'll put named integer constants on an `OrderState` holder in the inspection `engine` package and use them everywhere: `COMMIT`, `WAIT_CONFIRM`, `INSPECTIONING`, `COMPELTE` and `CANCEL`. `COMPELTE` is spelled that way, and call sites must use exactly that name. The constants have to be `Int`, because the call sites do `newStatus.toString()` and compare against `toInt()`. A string-valued enum would force conversions at every use, so plain constants are the better fit. I'll also rename `i` to `newStatus` so it matches the list view model.

The wire values must stay identical: 20, 40, 30 and 0. The fallback 0 keeps its literal default because it has no named state. The existing quirks stay as they are: 0 is sent for unmatched statuses, `toInt()` can throw on non-numeric input, and the non-confirm path overrides `data` with `user_sample_remark`. The adapter and list fragment view model need the same substitutions. A test should check that each constant equals its old literal. It should also check that `updateOrderStatus` still sends "20", "40", "30" or "0" for the same inputs.